The Robolectric tests each carry their own copies of the same steps: build the base database, start the app and open the Zoldo area, and tap a list row. PercorsoMappaTest borrows these from EventiTest. The steps should live in one shared place so every test navigates the same way.

Right now PercorsoMappaTest statically imports zoldo and tocca from EventiTest and builds its database with EventiTest.creaDbBase(). That ties a route-map test to the events test class. The same helpers exist in almost the same form in AreaTest (zoldo, dbBase), MeteoTest (area) and MappaAreaTest (inline clicks). They also differ in detail: some pass the position as the item id and skip idle(), while EventiTest's tocca uses the adapter's getItemId and then idles. I am moving dbBase, area, zoldo and tocca into Ambiente, which every test already imports statically, and keeping the EventiTest form of tocca so that row clicks report real ids and settle the looper.

In this file that means dropping the two EventiTest imports and calling dbBase() instead of creaDbBase(). Ambiente.* already supplies zoldo, tocca and dbBase. The other test files switch to the shared versions, and AreaTest's three-argument tocca just delegates. No behaviour should change. apriMappa should still reach the "Anello del Pelmo" map. The existing assertions in all the touched tests pin this down, and they need a run to confirm the change from position to real item id does not break anything.